Custom stations don't come back intact after a restart. Saving keeps only each station's id, name and stream URL, and loading reads them back through a different parser than the favourite stations use. Anything else about a custom station is lost, and the two lists can drift apart in format. Custom stations should be saved and restored in the same Radio Browser field format, and by the same path, as favourite stations, so they come back as they were saved.

Right now `persistState` builds a `JSONArray` by hand. For each entry in `customStations` it writes only `stationuuid`, `name` and `url`, then stores that string under `CUSTOM_STATIONS_KEY`. On load the activity reads it back with `RadioBrowserClient.parseStations`. Favourites, though, go through `UserDataStore`, which already knows how to write and parse station lists. So custom stations use a narrower, separate format, and any `StationInfo` field outside those three is dropped on every save. The fix is to stop keeping a second serializer. On save I fill a fresh `UserDataStore`'s `store` with `customStations` and write `toJsonArray()`. On load I use `UserDataStore.parseStations(...)` and copy its `store` into a new list. I avoid extending the hand-built object with more fields, because that keeps two encoders that must stay in step. The `JSONObject` import then goes unused.

The type of `store` is unclear, so I cast it to `List<StationInfo>` in both places. I should check it really holds `StationInfo` for station stores. The prefs write moves inside the try, so a serialization failure is logged instead of writing a half-built array. That also means the search history write is skipped in that case. Data saved in the old three-field format still has to parse through `UserDataStore.parseStations`, which I should confirm reads `stationuuid`, `name` and `url`. A test should save custom stations with extra fields populated, reload them, and check every field survives. It should also load an old three-field payload.